A calendar created from the app with a name such as "My cycle" cannot be selected afterwards by that same name, so syncing to the user's own calendar fails. The title should be stored exactly as the user typed it and found again by that text. Atom feeds may also contain link elements without a rel attribute, which the standard allows. Reading a calendar feed must skip such links without failing, and must still pick up the entry's edit link.

Right now AtomEntry.toXml builds the createCalendar body by passing the title through URLEncoder.encode. So "My cycle" reaches the service as "My+cycle", and selectCalendar("My cycle") probably never matches the stored title. I could encode the lookup name in selectCalendar the same way. But the user's calendar would still show plus signs and percent escapes, and the body is XML, not a URL. Escaping the title as XML with CalendarClient.escapeXml, the helper addEvent already uses, fixes the cause. Characters like &, < and quotes then come back as typed, and the URLEncoder import goes away.

The parser side matters more now because parseFeed returns false on any exception instead of returning nothing. Before, loadCalendars still reported success with whatever entries were read before an error. Now a feed it cannot read makes loading fail. EntryParser probably reads the rel attribute of each link and compares it to "edit" without guarding against its absence. A rel-less link could then throw and sink the whole calendar list. The check should treat a missing rel as not matching and move on, so a later link with rel='edit' still sets the edit href. I need to look at how EntryParser compares rel, and whether it does the same for the link that fills contentSrc.

The test should pin both behaviours down. Log in against the stub, create a calendar titled "My cycle", and assert that selectCalendar with that exact string succeeds. Then feed EntryParser a small feed. Its one entry has a link with only href='x' and then a link with rel='edit' and href='y'. Assert that the first parsed entry's getEditHref() is "y". That proves the rel-less link neither throws nor wins.